The app sends its web-service calls to several different hardcoded hosts. The sign-in screen posts login, OTP verification and sign-up to one host. Other screens and the GCM registration service each use another. Even the endpoint constants that already exist name a third. So a single build can talk to more than one backend at once, and pointing the app at a test server means editing literals in many places. Every endpoint should come from one server address that can be set through the "ttat.server" system property and that defaults to the portal when the property is not set.

In the sign-in activity, `callLoginWebService`, `callOtpWebService` and `callSignUpWebService` each pass a full URL literal to `NetworkUtils.makeRequest`. Two other places also build a one-field email map and post it to the login literal. That makes three copies of the login URL plus one each for OTP and sign-up. They all point at one host. `Constants` already defines `LOGIN_URL`, `OTP_URL`, `SIGN_UP_URL` and others, but against a different host, and nothing here uses them. Different screens hardcode different hosts, so the backend the app reaches depends on which screen makes the call.

I don't want to just fix the host inside each literal. That would keep the duplication, and the next server move would scatter the URLs again. Instead I'll give `Constants` one base address, read from the "ttat.server" system property with the portal as the fallback. Every endpoint constant is then built by appending its path to that base. The call sites only reference the constants, which means importing `Constants` and swapping each literal. The request maps, the listeners and the `true, false` flags all stay as they are. The same swap is needed in the home, PDF, video-test and questionnaire activities and in the GCM service. A new reachability check can also probe the base address rather than a fixed host.

Some edge cases matter. The constants are `static final` and are computed when the class initializes, so the property has to be set before `Constants` is first touched; setting it later has no effect. A base value with a trailing slash would produce a double slash before the path, so it should be documented as having none. Hosts that differed between screens now all collapse onto one base. Any endpoint that was deliberately served from another host would need a look, though that is probably not intended. I also need to check that `System.getProperty` behaves as expected at runtime on the device.

A test should pin down that, with the property unset, each endpoint constant equals the portal base plus its own path. With the property set before class load, every constant should carry the new base. The test should also confirm that every web-service call site makes its request through these constants and that no request still uses a literal URL.